The alternative SoundEffect render and conversion methods produce garbage: wrong buffer sizes, wrong track offsets, bad clipping, and nonsense start/end sample positions in toSoundB and toSoundC. They should behave exactly like the rendering path the player actually uses, so any variant can be used interchangeably.

Today toSoundB computes its start position, and toSoundC its start and end positions, with unclear large constants (for example startMs times -555190333 over 1000) rather than startMs * SAMPLE_RATE / 1000. In at least two of the other render methods, the track sample count and offset use similar constants, and so does the buffer length divided by -929445897. The clip test masks with 0x6503381f or 0xbbaa1181 after adding a large constant, and the following shift uses a large count rather than 31. So results range from nonsense to array index errors. I am changing those spots to match what the player's path does: a millisecond to sample conversion of ms * SAMPLE_RATE / 1000, the range check (sample + 128 & -256) != 0, and the saturation sample >> 31 ^ 127. I am copying the known-good form instead of building a shared helper, which keeps the change small.

The test builds one 100 ms tone with loop times 60 and 120. It asserts that render3 and render5 are byte-identical to render, and that toSoundB and toSoundC match toSoundA's samples with start 1323 and end 2646.